The formatter local in the flow-size helper of CommonUtils is called `ddf1`, which says nothing about what it does. That makes the method harder to read. It is part of a wider cleanup of unclear local and parameter names across the codebase. The output for every input should stay exactly the same.

Right now `getFlowString` builds a DecimalFormat with the pattern "######0.00" and stores it in `ddf1`. It divides the int byte count by 1024 and returns the value with "KB" if it is below 1024. If not, it divides again and returns "MB" under the same bound, and otherwise divides once more and returns "GB". The name `ddf1` only tells you the type and a counter. The real job of the formatter is to print two decimal places, so I'll call it `twoDecimals`.

I'm doing a pure rename. I'm not restructuring the method, for example into a loop over the unit suffixes, because behaviour has to stay byte-for-byte identical. The pattern, the thresholds and the suffixes all stay as they are. Nothing outside the method refers to this local, so no callers change. If there is a test, it should only confirm that the existing outputs are unchanged at the KB, MB and GB boundaries.